The shop tab's second page (the food/favourites list) has no test coverage for its sort header or its pull-to-refresh. Nothing checks that tapping the price sort orders products one way, that tapping it again reverses the order, or that a refresh reloads the list and settles back to idle. Nothing checks that load-more is refused either. A regression in any of these would go unnoticed. I want a Robolectric test in the shop tab tests that exercises these paths end to end against the fixture data, so the behaviour stays pinned.

The existing shop tab tests open the tab with openShopTab, grab a page with page(shop, n), wait on the RecyclerView with waitFor, and read product names with text(row(...), R.id.tv_productName). One test already checks that page 1 ends up with three adapter items and that row 1 is "全价成猫粮 4kg". Another gets the SmartRefreshLayout on page 0 through a fully qualified type name and asserts that autoLoadMore returns false. No test touches the sort header or refresh on page 1.

The plan is a new test on page 1. I wait for three items. Row 0 is the header holding the R.id.ll_type LinearLayout of sort options, and I tap its third child, the price sort. With the fixture data the first product row should then be "狗狗牵引绳". Tapping the same child again should flip the order so that row 1 becomes "鸡肉味成犬粮 10kg". I wait for each name instead of asserting at once, because sorting is probably asynchronous, as the other waits suggest. Next I call autoRefresh on the page's R.id.srl and assert it returns true. I idle the main looper for two seconds so the refresh animation and any delayed callbacks can run, then wait until the list is back to three items and the state is RefreshState.None. Last, I assert autoLoadMore returns false, which mirrors the page 0 check.

This needs imports for assertTrue, SmartRefreshLayout and RefreshState. With SmartRefreshLayout imported, I also shorten the fully qualified name in the existing page 0 test to match. One risk is the child index 2 for price and the exact product names. Both depend on the header layout and the fixtures, so I should confirm them before relying on them. Another risk is whether the refresh resets the sort order. The test only checks the item count and the refresh state afterwards, which avoids depending on that.